XML configuration nodes cannot be used wherever the code expects a generic content node. One example is as the value of an address's location property, which names the node an address was configured from. XML nodes should be accepted there and should describe themselves in messages, giving where they were read and their tag name.

At the moment XmlNodeView only implements XmlElement. It knows its tag name through getName and its originating document through getDocument, which is a SourceLocation. A new location property accepts only prirono.util.ContentNode values, so an XML node cannot be stored there. My plan is to have XmlNodeView implement ContentNode directly rather than wrap each node in an adapter. Wrapping would add an object per lookup and would lose identity when the same node is compared later. getSource can simply return getDocument.

For describe, the document can be null, for example for nodes built in memory rather than parsed. In that case I fall back to just "<name>". Otherwise I prefix the location's own describe() output and a colon. Text nodes will print as "<#text>" or "<#cdata-section>", which is acceptable. I still need to check whether ContentNode declares other methods that XmlNodeView has to provide. A test should check describe() on a parsed node and on a freshly built XmlNode with no document, and confirm that getSource returns the same object as getDocument.